When login or account switching fails, the notifier receives a message built from the failure trace, not the actual failure message, so users and game code see an unhelpful or cryptic reason. The "登录失败:" text should carry the real failure message while the trace stays available separately.

In UserAdapter, both the login callback and the switch-account callback have an onFailed(String message, String trace) handler. Each forwards to the matching notifier (getLoginNotifier or getSwitchAccountNotifier) after a null check. It builds the human-readable first argument as "登录失败:" + trace and passes trace + "" as the second. So the message parameter is ignored entirely, and the trace appears twice. That looks like a copy slip and not a design choice, because the notifier already has a slot for the trace.

The fix is to concatenate message in place of trace in both places and leave the second argument alone. I fix both callbacks together because they share the same pattern. If message is null, the concatenation yields "登录失败:null", which is the same behaviour trace had before, so nothing new breaks. A test should fail each flow with distinct message and trace values and check that the notifier gets the message in its first argument and the trace in its second.